On an order screen, typing a second stock code after a first one keeps the first stock's price in the price field. The order could then go out at the wrong stock's price. A newly entered complete code should take its own quoted price.

When the code field reports a full code, onInputChanged in TradeEntrustView only calls RequestSender.queryStock with the lookup handler. It leaves priceEdit as it is. The screens fill the price from the quote only when the field is empty, so a price left over from the previous stock blocks the new quote. I could make each screen overwrite the price on every quote. That would spread the fix across many activities and could clobber a price the user typed on purpose for the same stock. The simpler fix is to empty priceEdit in the view right before the lookup, since a complete new code means the old price no longer applies.

Partial edits keep going through the existing branch that clears the stock via setStock. On market screens the price row may be hidden, and clearing an unused field there should do no harm. I also update the class comment to say that a complete code empties the price. The test types 600000 and checks the price, then types 002415 and checks the price again. That shows the second code replaces the first price rather than keeping it.